The suspend ad loader, like the banner, reward, interstitial, full-screen video and draw video loaders, reaches its ad's activity and local extra params by casting the shared ad reference to one concrete ad class. Each loader is therefore tied to that class and would throw a ClassCastException if given any other ad object. Loaders should read these values straight from the common ad reference, with load behaviour unchanged.

Right now ADSuspendLoader casts mADSSPAd to ADSuyiSuspendAd twice: once to get the local extra params and once to get the activity passed to adapterLoadAd. The other loaders do the same with their own ad classes, and some also cast to call isMute. The reason is probably that the declared type of mADSSPAd lacks these accessors. I want them available on that common type so every loader can call mADSSPAd.getLocalExtraParams() and mADSSPAd.getActivity() without a cast. One alternative is to make ADBaseLoader generic over the ad type. That would touch every subclass signature and every creation site, so it costs more than it gains. Adding instanceof guards is another option, but that only hides a mismatch instead of removing it.

The rest of the load path keeps its current behaviour. The isReleased and null checks still run first. The size still defaults to 80dp and is replaced only by positive configured sides. Hyphens are still stripped from the position id. Null extra params still need to be handled, as they are today. The common ad type and its subclasses still need a look to confirm they provide these methods with the same results, and each loader's now-unused ad-class import goes away. A test should check that the suspend loader passes the ad's own activity, a hyphen-free position id and the expected default size, and that no cast is involved.